The supplier onboarding screen opens the terms ("cek syarat") and FAQ pages through a different link-opening helper from the rest of the app. The delivery terms and order tracking links already open one way. These two onboarding links should behave the same, so all external links in the app act consistently.

In the onboarding click listener, cases 2 and default both parse the same link. Each passes it to GeneralUtilsKt.openCustomTab$default with the activity, the uri, false and a trailing 4, then logs the matching analytics event. In another listener that trailing 4 is commented as a mask that leaves the third argument at its default. The delivery terms and order tracking listeners are moving off their defaulting call, openUri, to GeneralUtilsKt.openUrl(context, uri, false). I'll put both onboarding branches on that same three-argument call. That keeps link opening going through one helper, and it drops the mask-style call whose intent is unclear.

The uri and the event names ("supplier_onboarding_cek_syarat", "supplier_onboarding_faq") stay exactly as they are. I still need to check that openUrl accepts this activity type, and that passing false gives the same open behaviour as before. A test should confirm that each branch opens the expected uri through openUrl and logs its own event once.